Several places inflate layouts and look up child views by raw integer resource IDs instead of named references. That includes the root container in DispatchLambda and the text dialog binding. The numbers are unreadable. They silently point at the wrong resource if the resource table is regenerated, and the compiler cannot catch a stale one. Each layout and view should be referred to by its resource name, with unchanged behaviour.

In DispatchLambda, kind 1 inflates a root view from the literal 2131558630 and casts it to ViewGroup. Kind 13 inflates 2131558445 and finds a TextView under 2131362657, throwing a NullPointerException that names that ID if it is missing, before casting the root to ScrollView and building DialogTextBinding. Nothing ties these numbers to actual resources. Any reordering of the generated R class would make them point elsewhere without a compile error. I'll import com.mivatia.copymanga.R and use R.layout.view_root_container, R.layout.dialog_text and R.id.text_description. I keep the same ID in the lookup and in getResourceName so the error message still names the view that is missing.

I could add local named constants instead, but that just moves the magic numbers. Referencing R lets the build verify that each resource exists. Control flow, casts and the null check stay as they are. The same literal-to-R cleanup applies to the binding classes, such as PagerBinding, ComicScalingBinding, SubsampleImageBinding and the button bindings, which need the import where they lack it. A test should inflate each binding and check that the root types and required children resolve, and that a layout missing text_description still throws with that resource's name.